The network classes that talk to the quote, trade and news servers are written against a messaging library whose types and methods have unclear names such as `org.a.b_2`, `org.a.c`, `a(2)` and `b(5000)`. Nobody can tell which socket type, timeout or call is meant. We want the same connections expressed through the standard ZeroMQ Java API, behaving exactly as today, so the code can be read and maintained.

In this receiver, the constructor creates a context with one I/O thread via `org.a.a_2.a(1)`. The run loop lazily builds a socket with `a(2)`, calls `a(org.a.a_2.b)`, connects with `a("tcp://" + serverIp + ":" + AppConfig.region)`, sets `a(30000 * 1)`, and reads frames with `a()`. The overloaded `a` takes different meanings depending on its argument type, which is exactly what makes this hard to follow. Read against ZeroMQ's numbering, type 2 is SUB and 5 is DEALER. The `a_2.b` argument is the subscribe-everything filter, the string call is connect, the int `a` is the receive timeout, `b(int)` is the send timeout, `b(String)` is send, and the bare `a()` is recv. So I'm mapping each call one-to-one onto `ZMQ.context`, `socket(ZMQ.SUB)`, `subscribe(ZMQ.SUBSCRIPTION_ALL)`, `connect`, `setReceiveTimeOut` and `recv`. I'm not restructuring anything, because the goal is clarity, not a behaviour change.

The 30000 ms receive timeout must stay. The loop relies on a timed-out receive surfacing as an exception so that the socket is reset and reconnected. The same mapping has to be applied to the other net classes (server listener, request sender, TCP request client, push listener) and to the logout task that tweaks timeouts. The DEALER sockets there also need `setSendTimeOut` and `send`. A test should check that the receiver opens a SUB socket subscribed to all topics on the region port with a 30000 ms receive timeout, and that a silent server leads to a reconnect.